Saving the open-rooms set in DefaultRoomTask takes several throwaway local aliases (a copy of prefs, a copy of ownerKey, a separate SharedPreferences local) just to do one preferences write. This makes the code harder to read. It should read as a single direct write, with the stored key and value exactly as before.

Right now, after building the encoded set from the entries, the code copies prefs into prefs2 and ownerKey into owner. It calls owner.getClass() as a null check and pulls prefs2.prefs into a SharedPreferences local. Then it edits that local, putting the set under AppPreferences.prefix(owner) plus "_open_rooms", and calls apply(). None of the aliases add anything, since each refers to the same object as the field or variable it copies. They only add noise, and they are the only reason this file imports android.content.SharedPreferences.

I plan to call ownerKey.getClass() directly so the null check still runs before the write. Then I write through prefs.prefs.edit() with AppPreferences.prefix(ownerKey).concat("_open_rooms"). The key, the value and the asynchronous apply() all stay the same. Once the local is gone, the SharedPreferences import is unused and can go. A test should check that the set stored under the prefixed "_open_rooms" key matches the encoded entries, and that a null ownerKey still fails before anything is written.